The reading widget is still called PageView, though it does much more than show a page: it owns the text model, the open book, the bitmap cache and page animation. The class should be renamed across the codebase to something that reflects that role. This matters so callers read clearly and later work is easier to follow.

TableOfContentsAction imports org.zenvovel.widget.PageView and types the result of activity.getReadingView() as PageView twice, in isEnabled and in execute. In both it reads getTextModel() and treats a null view or null model as "no contents". The widget class is being renamed to ReaderView in the same package. Once that happens, this file no longer compiles until the import and the two local declarations are switched to the new type.

I am keeping the local variable name pageView and leaving the logic as it is. This is a pure rename. Renaming the locals too would spread churn without any gain. The same type swap is needed in every other user: RefreshAction, BookInfoAction, ShareBookAction, OpenBookInAppAction, WidgetLayouts, AnimationProvider and FBReaderTextActivity. getReadingView probably has to return the new type as well. There is no behaviour to pin down here beyond compiling. The existing null checks on the view and the text model stay as they are.